On the suggestion/feedback screen, the contact field does not behave like a proper email text field. Its keyboard and input handling can come out wrong or unusable on some devices. Users should get a normal email-style text keyboard when entering their contact address.

Right now `contactEdit` gets `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` on its own. A variation flag only means something when it is combined with a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which is `TYPE_NULL`. The IME then probably treats the field as having no input type, so it never shows the email layout and may behave oddly. The fix is to OR in `TYPE_CLASS_TEXT` so the field is a text field with the email variation.

I could move the input type into the layout XML instead. But the code already sets it in Java next to the `findViewById` call, so fixing the flags in place is the smallest change, and nothing else here needs to change. A check should confirm that `contactEdit.getInputType()` returns exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and that the field still accepts single-line text typed in.